The doc comments on the UI tests start with short codes such as "P3:", "P5:", "B10:" and "B7:". These codes point to a numbering that readers of the test suite cannot look up, so they only add noise. Each comment should simply state, in plain words, the behaviour the test checks. This should hold the same way across every test file that uses such codes.

In the casting tests, each test's KDoc begins with a label: "P3:" on the picker test, "P5:" on the cast-from-details test, "P4:" on the controller sheet test, and "P6:" on the cast notification test. The sentence after each label already describes the test fully. The labels probably come from an earlier requirement list, and nothing in the test code relies on them. I will drop each prefix and capitalise the first word of what remains, so the sentence still reads correctly. The wording stays the same otherwise. That way the comments keep their meaning and lose only the code.

I could have kept the codes and explained them in one central place. But that would only keep alive a numbering nobody maintains, so removing them is the cleaner choice. The same cleanup applies to the single-component test (B10), the Smart View layout test (P8) and the live TV test. The live TV test has two labelled lines (B7 and P1) inside one block comment, and both lines lose their code. Other test files probably carry such labels too and need the same treatment; a search for the prefix pattern will find them. This touches only comments, so test behaviour does not change and no new test is needed.